The login prompt in CeilidhLogin.getUser keeps the entered user name in a local variable called "property". That name comes from the System.getProperty call that first fills it, and it tells a reader nothing about what the value means. The same variable then drives the storage path, the error message, the length check and the new UserProfile. I want the method to read clearly: the user name should be named as a user name everywhere it is used. The behaviour should not change at all.

In getUser, the local is first set from System.getProperty("user.name") and shown in the prompt as the default. An empty line keeps that default and any other line replaces it. The value is then used to build the path under CeilidhClientConfig.WorkAreaDir() as name/name, and it goes into the "invalid user name" IOException. If no stored user can be read, the method checks that the name is 3 to 16 characters and that the full name is at least 5. If either fails it calls itself again; otherwise it passes the name to new UserProfile. None of these uses has anything to do with a "property". The generic name makes the validation and path code harder to follow than they need to be.

I'll rename the local to userName at every use inside getUser and leave the logic alone. The comparisons stay exactly as they are (less than 3, greater than 16, less than 5), and so do the prompt text, the path construction and the prefix check against the base directory. I considered pulling the default name into a separate helper, but a plain rename is the smallest change that fixes readability. The variable is local, so nothing outside this method refers to it.

This fits alongside the other cleanup going on, such as swapping literal command strings for the named constants in Command and ExerciseCommand. Because this is a pure rename, the existing behaviour should hold without any new test. If I add one, it should check that an empty line still keeps the system user name, and that a name like "ab" still triggers the prompt again.